The app's composables class has an unclear package and name, and so do its methods and its icon cache field. Call sites such as the game screen's render path read as cryptic calls. The class and its members should carry descriptive names so callers are readable and maintainable.

GameScreen renders through a fully qualified xb.k1_2.q call. It passes the view model, the current and best scores, whether a previous state exists, the game state, the four callbacks, the click feedback, the composer and two zero flags. The name says nothing about what it renders. The same class serves other callers too. There is the title bar, the banner ad, the board, the sign-in flow, and the EmojiEvents icon cached in its static field g. So renaming it touches every caller, not just this screen.

I'm moving the class to app.ui as AppComposables and giving its members meaningful names: q becomes gameScreen, f becomes bannerAd, g the method becomes gameBoard, the field g becomes emojiEventsIcon, and G becomes whenGamesAuthenticated. In GameScreen I import the class and call gameScreen with exactly the same arguments, so behavior is unchanged. GameScreenWrapper, BoardComposable, BannerAdSection, SignInAction and AchievementsIcon need matching updates. Any remaining references to xb.k1_2 still need a search. A compile of the whole project is the real check. A test could confirm the game screen still composes with the same score, best score and undo-enabled values.